The ID-photo job test only checks that the editing page and the save page cover the spec list, where it samples the passport row. Nothing checks the search bar at the top of the home. If the editing or save page fails to cover that bar, it shows through over the photo UI, and the test still passes. The test should also fail when the search bar stays visible, both while editing the photo and on the save page. Today this is a likely regression that no test catches.

Today the test draws the home's decor view into a bitmap with `shownBeside` and reads the colour at the left edge of a given view. It asserts that this colour equals `ground`, but only for `passportRow`. That holds once the mask appears on the editing page and again after the save page opens. The search bar is a separate view of the home, probably laid out above the spec list. So the page could cover the list while leaving the bar exposed, and both checks would pass.

For the editing page I can reuse `shownBeside` unchanged, since it works for any view of the home. Its doc comment needs updating to say it samples any home view, not only a spec row. I'll collect `passportRow` and `home.getBinding().searchView` into one list and assert that both sample `ground`. A failure then shows which of the two leaked. The comment on the editing step should name the search bar too. For the save page I keep the existing pixel check on the passport row. For the bar I add a layout check: the save fragment's root view `isShown`, and its top in window coordinates is at or above the search bar's top. That confirms the page starts no lower than the bar and so lies over it.

This pins down two things. While editing, the bar's edge samples the ground colour. Once saving, the save page is visible and its top reaches the bar's level. I should still check that `getBinding()` is reachable from the test's `home` reference and that `searchView` is the right field.